The invest calculator test spells out the whole failed open-account sequence inline: forcing the request to fail, filling the form, waiting for the error toast, checking the dialog is gone. That makes it harder to read than the success path beside it. It should express the failure case as one reusable step, with unchanged coverage.

Right now the test calls Stub.failNext("account/openAccount") and opens the dialog from R.id.btn_calculator_invest. It fills et_regist_custname and et_regist_idcode, then confirms. It waits for the "服务器访问异常" toast and asserts with assertFalse that the latest ShadowDialog is no longer showing. Right after that, the happy path is a single call, openAccount(c, R.id.btn_calculator_invest). I want the failure path to read the same way, as openAccountFails(c, R.id.btn_calculator_invest), taking the button id so other screens can reuse it. I still need to confirm where that helper lives and that it performs every step the inline code does.

Once the inline block is gone, nothing in this test uses assertFalse, so that static import can go. assertEquals and assertTrue are still used and stay. What the test must keep checking is that a failed request shows the server-error toast and takes its progress dialog down. It must then still allow a successful openAccount on the same button. The calculator assertions for "450.00" and "10450.0" come before this step and are untouched.